The chat messages binding class cannot be built or used with the real androidx data binding library. Its library type names, such as i_2 and f_2, and its method calls, such as a, y, C, E, v, l, t, n and B, do not match the library's API. They should use the library's real names. The class should then compile and bind the chat layout's root LinearLayout and its three included message layouts: sent, received and raised hand. Pending-binding state should also flow correctly between the parent and the included bindings, so the chat screen inflates and rebinds reliably.

Today ChatMessagesBinding extends GeneratedBinding and does the usual work of a data binding class. It builds a static table of included layouts sized 4 and registers three includes on slot 0 with names, binding slot numbers and layout ids. It maps the root's views into a bindings array and casts slots 1, 2 and 3 to the sent, received and raised-hand item bindings. It tracks a dirtyFlags long that starts at -1L. It overrides the execute, pending-check and invalidate hooks. Every one of those library touchpoints goes through a name whose meaning is unclear: ViewDataBinding.i_2, includes.a, ViewDataBinding.y, C, E, v, l, t, n, B, and androidx.databinding.f_2 as the component type. None of these exist on the real ViewDataBinding, so the class cannot compile against it.

Going by what each call site does, I can map them onto the real API. The include table is ViewDataBinding.IncludedLayouts with setIncludes. The bindings array comes from mapBindings, and the component type is DataBindingComponent. C becomes setContainedBinding for each child, E is setRootTag, and v is invalidateAll. The overridden l is executeBindings, t is hasPendingBindings, n is the static executeBindingsOn, and B is requestRebind. I could instead add a thin base class that keeps the short names and forwards them to the real methods. That would leave the overrides unable to hook the library, because the library calls executeBindings, hasPendingBindings and invalidateAll itself. A forwarding layer would also hide which API the class relies on. Renaming to the real methods is the only approach that makes the overrides actually take effect.

The behaviour has to stay identical. executeBindings clears dirtyFlags under the lock and then runs executeBindingsOn for sent, received and raised hand, in that order. hasPendingBindings returns true if its own flags are non-zero or any child reports pending bindings. invalidateAll sets dirtyFlags to 0x20L, invalidates all three children and then calls requestRebind. The Javadoc on dirtyFlags says the constructor's call leaves it at 0x20, and that text names the old method, so I update it to say invalidateAll.

The include table is the fragile part. The names, slot numbers and layout ids are matched by position, and the constructor casts bindings[1] to SentMessageItemBinding, [2] to ReceivedMessageItemBinding and [3] to RaisedHandItemBinding. Passing these to the GeneratedBinding superclass in the order received, sent, raised hand is fine because its constructor declares its parameters in that same order. I keep all three arrays and the casts exactly aligned, and the existing comment warning about this stays.

Other pieces have to exist for this to link. These are the three item binding classes, each binding only its root with a one-slot mapBindings and a 0x1L invalidate flag, and the GeneratedBinding parent that holds the three fields and stubs out onFieldChange and setVariable. For mapBindings to actually produce child bindings for the include tags, the library's binder mapper probably has to know how to build those item bindings from their layouts. That still needs a look, since without it the slots could come back null.

A Robolectric test should inflate the chat_messages layout and construct the binding with a null component. It should check that rootLayout is the root and that each child field has the right type. It should also check that the children's roots are the root's children at positions 0, 1 and 2, which pins the include ordering. Then executePendingBindings must leave neither the parent nor the sent child pending, and invalidateAll must make both pending again. That exercises the delegation in both directions.